The contact-invite screen builds its whole UI in Java: a "‹ 返回" text back button, a plain title, a bare search field, a status label and a list whose rows are hand-styled TextViews. It looks nothing like the rest of the app, which uses XML layouts, the shared title bar with an image back button, and annotation-bound views. The sibling screens (single-pick, new address, invite-type chooser) have the same problem. The contact screen should look and behave like the app's other screens, and designers should be able to restyle it without editing Java.

Right now `onCreate` calls `setContentView(buildContentView())`. That method builds a vertical `LinearLayout` in code. It holds a title bar with a "‹ 返回" `TextView` that calls `finish()`, a title "手机通讯录", an `EditText` with the hint "搜索姓名或手机号", an `emptyTV` starting with "正在读取通讯录...", and a `ListView` weighted to fill the rest of the space. The adapter's `getView` also builds each row `TextView` by hand: padding through a local `dp()` helper, 15sp text, color #333333. None of this uses the app's shared resources. That is why the screen looks off compared with the other screens, and why any visual change means editing Java.

The rest of the codebase already has a pattern for this. Activities call `setContentView(R.layout.…)`, declare fields annotated with afinal's `@ViewInject(id = …)`, and wire clicks with `click = "click"` to a public `click(View)` method that switches on the id. The sibling activities I'm converting in this same pass follow it too. They use `R.id.toback` as an `ImageView` for back, and some also use `R.id.lv_list` for the list or `R.id.title_tv`. I'll follow the same convention here instead of adding a custom theme or a helper to the programmatic builder. The builder would still leave styling in code and would differ from every other screen.

So the activity gets an `activity_invite_contact` layout with `toback`, `et_search`, `tv_empty` and `lv_list`. The fields `goBackIV`, `searchET`, `emptyTV` and `listView` become injected. `buildContentView` turns into `initView()`, which only attaches the `TextWatcher`, the adapter and the item-click listener. Back handling moves into `click`. I need to check that `BaseActivity` runs injection inside `setContentView`, because `initView()` and the `fullName` prefill touch `searchET` right after that call. If injection ran later, both would hit a null. The title text and the loading hint now belong in the XML. The layout has to set `tv_empty`'s initial text to the loading message, since the Java no longer sets it. Probably the same applies to the hint and the title string.

Rows come from an `item_invite_contact` layout. Its root must be a `TextView`, because `getView` still casts `convertView` and the inflated view to `TextView` and calls `setText` with name and number. If someone later wraps it in a container, the cast breaks, so I'll keep the root a bare `TextView`. Inflating with `parent, false` keeps the list's layout params correct. After this, the `dp` helper, `Color`, `TypedValue`, `Gravity` and `LinearLayout` are no longer used, and their imports go away.

The other screens change in the same way. `SinglePickActivity` uses `activity_single_pick` and sets the title from the intent. `AddressNewActivity` uses `activity_address_new`, and it now sets "编辑收货地址" only when it is editing, so its layout must carry the new-address title as the default. `DoctorFriendSendTypeActivity` moves its SMS and directional-invite launches into `click`. All four activities need their layout files and ids added in the resources, and the ids have to match exactly, or injection will leave fields null.

To test the contact screen: open it from the doctor invite flow and from any patient flow, and confirm the back image closes it. Confirm the loading text shows until contacts arrive. Typing a name or number should still filter the list, and a passed `fullName` should still prefill the search and trigger filtering. Tapping a row should still return the chosen contact. Rows should render name and number with the new styling, and scrolling should work while views are recycled.